Our entity mappings declare the custom list collection type with Hibernate's `CollectionTypeInfo` annotation, which the Hibernate version we are moving to no longer offers. These entities must compile and keep loading their inverse one-to-many collections as `ListCollectionType` after the upgrade.

In BeneficioDTO, the inverse `@OneToMany(mappedBy = "beneficioDTO")` collection `ubicacionBeneficioDTOCol` is tagged with `@CollectionTypeInfo(name = ...)` pointing at `ec.com.kruger.utilitario.dao.commons.hibernate.usertype.ListCollectionType`. With the Hibernate version we are moving to, that import does not resolve. The equivalent is `org.hibernate.annotations.CollectionType`, whose attribute is `type` instead of `name`. Renaming the annotation and the attribute is all that is needed. The class name string stays exactly the same, so the loaded collection class should not change. I am not replacing the custom type with a plain JPA List, because that would drop behaviour callers probably depend on.

The same pattern appears in many other entities, including UbicacionCadenaBeneficioDTO, CuentaBancariaDTO, LocalizacionDTO and the Vista* views. I have to grep the whole project so no leftover `CollectionTypeInfo` import remains. I also need to check that `ListCollectionType` implements the user-collection contract the new version expects. A test should load a BeneficioDTO and confirm that `ubicacionBeneficioDTOCol` comes back populated as the custom list type.